OptionPanel.render, like several neighbouring composables, takes its modifier as a project-specific UiModifier type. It is then passed straight into Compose's clickable as if it were a Compose Modifier. Callers should be able to pass a standard Compose Modifier directly, and the signatures should say what the code actually uses.

Today OptionPanel.render accepts a UiModifier. It hands that value, through Mangled.call on the CLICKABLE method, to ClickableKt's clickable default. That method works on a Compose Modifier, and the result is cast to Modifier. The declared type is misleading and forces callers to wrap or convert. The reflective call also gets no type checking at compile time. I want the parameter to be androidx.compose.ui.Modifier and the UiModifier import gone. Modifier is probably already imported here, given the cast.

A single-file fix won't compile on its own. ComposableAction's kind-2 branch casts its stored second field to UiModifier before calling OptionPanel.render, so that cast and its constructor must change. The same swap can also happen in ValuePicker, DelegatingComposable and ComposableInvoker, which use the same app.sync.UiModifier, while AudioBarContent imports a different modifiers.UiModifier. Whatever constructs ComposableAction and the others still needs a look. A test should render OptionPanel with a plain Modifier and check that a tap invokes onChoose with the given choice when enabled.